The composable lambda classes in app.ledger, such as ProgressIndicatorContent, use unclear single-letter interface, method and return types in place of Kotlin's standard function interfaces and its Unit. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. Move them onto the standard types without changing what they draw.

ProgressIndicatorContent implements f3.e_2. Its two-argument method f takes a composer and a changed-flags value. The method skips the body when (changed & 3) equals 2 and composer.z() is true. Otherwise it draws the amount at 14f in the colour from colorState. It returns S2.p_2.a. That return and the interface serve as Unit and Function2, but only by convention, so readers have to guess. I am switching the class to implement kotlin.jvm.functions.Function2. That renames the method to invoke and makes it return Unit.INSTANCE. The drawing logic stays as it is.

The other lambda classes in the package get the same treatment, so everything agrees: TextLabel, OptionLabel, ClickableContent, InputFieldContent and LabelSamples. Their f3.c_2 and f3.a_2 fields and casts become Function1 and Function0, and g3.i_2.a becomes Intrinsics.areEqual. Every call site that still invokes .f or names the f3 types needs a look. The stale "// f3.e_2" override comment is harmless. A test should pin down that invoke returns Unit.INSTANCE. It should also check that the skip condition still applies only when the masked value is 2 and composer.z() is true.